The eBay feed code passes bare integers (6, 7, 8, 9, 10 and 1) to `processResponse` and `sendItemRequest` to say which kind of feed operation is running and what kind of data it covers. A reader cannot tell what "processResponse(..., 7, 1, ...)" means without looking up the mapping elsewhere, and a wrong number slips in easily. The feed-type and data-type arguments should use the project's named values, so the intent of each call is clear and stays in step with the shared definitions. Runtime behaviour must not change.

Today the eBay feed calls `processResponse` after each delist, stock update, new listing and revise, and calls `sendItemRequest` from `listItem`, `reviseItem` and `relistItem`. Each call passes integer literals. The delist path uses 6, the stock-update paths use 7, new listings use 8, relists use 9 and revises use 10. The data-type argument that follows is always 1. The trailing `true, 0` arguments mean something too, but they are not what I am tidying here.

These numbers look like feed-type codes that the adapter layer already knows by name. I plan to use `FEED_TYPE_REQUIRES_DELIST`, `FEED_TYPE_REQUIRES_STOCK_UPDATE`, `FEED_TYPE_REQUIRES_NEW_LISTING`, `FEED_TYPE_REQUIRES_RELIST` and `FEED_TYPE_REQUIRES_REVISE`, plus `DATA_TYPE_PRODUCT` for the 1. No other file needs to change, so these constants have to be reachable from this class already. They are probably inherited from `MultiChannelFeedAdapter` or an interface it implements. I still need to confirm where they are declared. The most important check is that each constant really holds the literal it replaces: 6 for delist, 7 for stock update, 8 for new listing, 9 for relist, 10 for revise, and 1 for product data. If any value differs, this is no longer a rename. It would silently send the wrong operation to eBay or record the wrong status.

The naming also has to match what the code does in each place. `delistItem` is followed by the delist code and `reviseItem` by the revise code. Both branches of the `isWasLastOptionToZeroStock` check use the stock-update code, and both stay the same. The relist path in the expired-listing loop is less obvious. It calls `listItem`, which sends the new-listing code, and then `processResponse` with 8, so it maps to `FEED_TYPE_REQUIRES_NEW_LISTING`, not the relist constant. I keep that exactly as it is. Whether it is the intended behaviour is a separate question I should not mix into a naming cleanup. `relistItem` alone sends 9, and that becomes `FEED_TYPE_REQUIRES_RELIST`.

I could instead add private constants to this class, or switch the parameters to an enum. Local constants would duplicate the shared mapping and could drift from it. An enum would change the signatures of `processResponse`, and probably `sendItemRequest`, and ripple into the other channel feeds. Reusing the existing shared names gives readable calls with the smallest footprint, and the other feeds can do the same.

I also want to search the rest of this class for other uses of these literals, for example inside `sendItemRequest` where the feed type is probably compared to pick the eBay call. Any switch or comparison there that still uses raw numbers should probably get the same names, so the sending and receiving sides read consistently. I would only widen the change if those comparisons sit in this same file.

Since behaviour must stay the same, a test should pin the constant values: each feed-type constant equals its old literal and `DATA_TYPE_PRODUCT` equals 1. That guards against someone later renumbering the shared definitions without noticing this class. If the eBay API calls can be stubbed, a test could also check that delist, stock update, list, relist and revise each pass the expected feed type to `processResponse` and `sendItemRequest`. That includes the expired-listing path still reporting the new-listing code.